Parts of the dispatch code are hard to read because local names say nothing or point the wrong way. In the RTSP message handling, the object that receives parsed responses is called a "store", and the method that turns collected header lines into a headers object has a generic "helper" name. Elsewhere, a plain "d" holds an audio level and a lock object is called "monitor". I want these names to say what the values are, with no change in behaviour, so that whoever next reads or debugs the RTSP and recording paths can follow them.

The dispatch runnable switches on a case number and casts its target and payload fields to whatever that case needs. Several of those casts land in locals whose names don't fit. In case 1 the payload is a FrameCounters, locked on with an empty synchronized block, but the local is called monitor. In case 19 the AudioInput's t field is read into a bare d and written to RecorderCore's e0. That is probably an amplitude or level reading. Case 20 is the bulk of the RTSP handling. The r_2 target is called store, yet the code only reads its p field to get the client and then calls E, F, G, H or I on it depending on the response's method. That is the shape of a listener that gets parsed messages, not a store.

The cost is in reading, not running. When I trace how an OPTIONS or SETUP response reaches its consumer, "store.F(...)" or "store.I(...)" points me at persistence, which is wrong. The header builder has the same problem. MultiRoleHolder built with 9, or with agent, cseq and a third value, collects lines through addHeaders, and then createHelper wraps it in an n_2 headers object. "Helper" hides that the result is the headers that c("CSeq"), c("Range") and the rest are read from.

I'm keeping this to renames. I could split MultiRoleHolder by role, since it implements many interfaces and its payload means different things in different methods, or I could replace the case-number dispatch. Both would change structure across files and carry real risk. That is a separate job. Here I only pick names that match what each value is used for. counters and amplitude are local to this method, so renaming them can't leak. messageListener has to replace store at every use in case 20, both when reading p for the client and in each branch of the response switch that calls it. One missed use would fail to compile rather than quietly change behaviour.

The method rename from createHelper to buildHeaders is the part that reaches past this file, because the method is public. Inside the dispatch task it is called twice. One call parses the request headers of an incoming server request. The other builds the 405 reply from the owner's fields and the parsed CSeq. Both tests call it too: the dispatch test that feeds methods through the client, and the MultiRoleHolderTest that checks normalization and trimming. Other call sites still need a look across the project before I'm done. While I'm in MultiRoleHolder, the R0.m_2 payload in prepareTracks and l is named exoPlayerImpl. The code decrements a pending count, gathers track groups from each period and notifies a listener, so mergingPeriod describes it better and I'll rename it in both places.

Since nothing should behave differently, the edge cases are the ones that already exist, and I must not disturb them. The empty synchronized block stays as it is. The parse exception that falls back to an empty track list stays. The checks for a missing session or transport header stay. So does the assertion that the reply carries a CSeq. I'm not touching control flow or string literals.

For tests, the existing ones are the safety net once they call buildHeaders. The MultiRoleHolderTest should still find that CSeq comes out as "3", that User-Agent is "Agent", and that Range is trimmed to "npt=0:10". The dispatch test should still drive each method through the client without error. If both pass unchanged apart from the method name, that confirms the change is purely a naming one.